When an image is opened in the image detail screen, the loading spinner never goes away, even after the picture has appeared. If the image fails to load, the user gets no error message either. Tapping the image to turn zoom on also does nothing, because it stays non-zoomable. The spinner should hide once the image is shown, a failed load should produce the usual error toast, and tapping should make the image zoomable. Without this, the screen looks stuck, and errors pass silently.

Both image-loading paths in ImageDetailActivity build a Glide request with load(url), fitCenter() and into(imageView), and nothing else. The activity already has onImageLoadSuccess and onImageLoadError, and they probably hide the progress view and show the failure toast. Nothing calls them from these Glide requests, though, so the progress indicator probably stays visible and failures make no noise. Separately, the click handler checks !mAttacher.canZoom() and then calls setZoomable(false). That sets the state it just found, so the tap does nothing. It should be setZoomable(true).

I'll keep one RequestListener<Drawable> as a field and attach it with listener() to both requests, rather than repeating an anonymous listener at each call site. Its onLoadFailed calls onImageLoadError and its onResourceReady calls onImageLoadSuccess. Both return false, so Glide still puts the drawable into the ImageView, or the error placeholder if there is one. Returning true would mean I have to set the image myself. A custom Target is the other option, but it would also replace Glide's own view handling, which I don't need. The listener needs imports for Drawable, DataSource, GlideException, RequestListener and Target. Glide calls the listener on the main thread, so touching views there should be fine, but I still need to check what the two existing callbacks do.

For the test, ImageAnswerTest opens the detail activity from a thumbnail. After that, it should wait until picture_image_progress becomes View.GONE. That proves the success callback now runs once a real image loads. The test needs an import of android.view.View.